The LiveData observers in the app implement the opaque interface d0.p.p through a method named c. That makes them hard to read and hard to maintain. They should implement androidx.lifecycle.Observer with onChanged so that their role is obvious. Observed behaviour must not change.

TordaVanChannelObserver implements d0.p.p and receives each emitted value in c(Object). The method casts the value to FilterChannelResponse and opens the channel multi-select on TordaVanFilterActivity. The interface and method names say nothing about the class's purpose. The same pattern repeats across many observers: CylaNexObserver, TrendLineWeekObserver, the dashboard observers and others. I want each of them to declare androidx.lifecycle.Observer and override onChanged. I won't wrap them in an adapter or keep both names. The body of onChanged stays exactly as c was, so the cast and the activity call behave the same.

This only works if d0.p.p is interchangeable with Observer wherever these objects get registered. I'll need to check that the observe call sites accept androidx.lifecycle.Observer. I also need to confirm nothing still calls c directly, because a leftover call would fail to compile. I'm keeping the raw, non-generic Observer, which matches the current Object parameter. A test should check that a posted FilterChannelResponse still reaches the activity's multi-select through onChanged.